The cuotas-selection wall for own-card withdrawals returns bare integers from execute(), so callers compare against magic numbers like 0, 1, 3 and 4. The meaning of each exit code should be named and documented, so the navigation between walls can be followed and maintained safely.

Today execute() in WallOperaciones_TarjetaPropia_Retiro_Cuotas_Nuevo ends with one of several integer codes. The class already names its internal command labels with CMD_ constants, such as CMD_BEGINBRICK0 and CMD_FIN1, but the values it hands back to its caller have no names. Whoever chains this wall has to know that 0 means the cuotas were chosen, 1 means going back to the previous menu, 3 means stepping back, and 4 means returning to the operation data. Code 2 is apparently unused here, and I won't invent a name for it.

I'm adding public static final RETURN_ constants with Javadoc and keeping the existing numeric values, so nothing changes at runtime. The naming follows the CMD_ convention with the value as a suffix, and I'm applying the same pattern to the sibling walls (Funcion_Cuotas, Cuentas, Funcion_Importe) so they stay consistent. Callers that still compare literals should probably switch to these names. That still needs checking.